The listener classes that belong to the charge settings panel on the frmEVChargeSet12 screen refer to the panel type as a top-level class, com.evmelin.iMobile2.ChargeSettingsPanel. The panel is really nested inside frmEVChargeSet12, so these references do not point at the real type and the listeners do not line up with it. The PanelQToggleClickListener and its sibling listeners should refer to the nested frmEVChargeSet12.ChargeSettingsPanel wherever they hold, accept or work with a panel. They can then reach its rows, arrows and helper methods, and the screen's toggle, back and day-select behaviour can compile and work.

Today PanelQToggleClickListener keeps a final panel field and a screen field, and its constructor takes a panel and a frmEVChargeSet12. In onClick it branches on a visibility value of 8. It checks panel.rowA, rotates arrows with rotateArrowUp and rotateArrowDown, and uses several local variables (ps, target, source) that all hold a panel. Every one of those declarations uses the fully qualified name com.evmelin.iMobile2.ChargeSettingsPanel.

The cause is a mismatch of type names. The class name frmEVChargeSet12$ChargeSettingsPanel$PanelQToggleClickListener shows that the panel lives inside frmEVChargeSet12, yet the code names a top-level class in the package. If no such top-level type exists, or if it differs from the nested one, then rowA, arrowA, arrowB and the rotate helpers do not resolve against the panel that the screen actually builds.

I plan to retype each panel reference as frmEVChargeSet12.ChargeSettingsPanel. That covers the field, the constructor parameter, and each local ps, target and source in the three branches of onClick. I could add a top-level ChargeSettingsPanel that forwards to the nested one, but that would create a second type with the same members and risk the two drifting apart. Naming the nested class through its outer class is the smallest change. It also matches how the screen parameter is already typed as frmEVChargeSet12. I leave the control flow alone: the Integer.parseInt("0") checks, the step counters and the "30" flag stay as they are. This change is about types, not behaviour.

The same wrong reference appears in the sibling listeners: HideAnimEndListener, BackClickListener, HideViewAnimEndListener, OpenDaySelectClickListener and PanelPToggleClickListener. Each needs the same retyping in its fields, constructors and locals, including OpenDaySelectClickListener's launcher local. If only one file moved, the constructors would no longer accept what the panel passes in. I still need to check that the nested ChargeSettingsPanel declares rowA, rowB, arrowA, arrowB, rotateArrowUp, rotateArrowDown, hideStartWheels and setStartWheelsHiding with access the listeners can use from the same package. I also need to check that it constructs these listeners with this and the screen in the expected order. Any other code that names com.evmelin.iMobile2.ChargeSettingsPanel probably needs the same change.

There is one edge case. Some locals are assigned null on the unreachable parseInt branches, and retyping them does not change that. The behaviour when both rows are open, collapsing one row before expanding the other, should come out identical.

A test should first pin down that the module compiles with the nested type throughout. A UI-level test should tap the Q toggle while rowA is visible and while it is hidden. It should then assert that the row visibility and arrow rotation are the same as for the P toggle. The back and day-select listeners are worth a quick smoke check too.